Irrigation records often come back with status, total water units, metering type and water source type missing, because the backend delivers whole numbers as a numeric type other than a plain integer. Those values should be read whatever numeric form they arrive in. The order of files, licences, inputs, rain equivalents and shifts is also unreliable: some lists are sorted by gluing text fields together or by creation time, so the order users see is odd. Each list should have a clear, defined order, and it should be the same whether the record is loaded in full or updated field by field.

The Irrigation model has two ways to take in data: a full parse from a data map, and an update path that reacts to one child snapshot at a time. In both, the numeric fields `status`, `totalWaterUnits`, `waterMeteringType` and `waterSourceType` are assigned only when the incoming value `is Int`. Integers from a snapshot probably arrive as `Long`, or sometimes `Double`, so the check fails and the field quietly keeps its default. That explains the missing values. The fix is to accept any `Number` and call `toInt()`. I make the same change for `status` in SprayLog, and the other activity models probably need checking for the same pattern.

The sorting is the other half. Right now `files` sort by `name`, which is reasonable. `licences` sort on the string `"${expiryDate}${waterLicence}"`. The comment already admits this is plain string comparison and not date order, so the result depends on how the date turns into text. `inputs` and `rainEquivalents` sort on `section` and `name` joined with no separator, so where one section ends and the name begins is lost. `shifts` sort by `createdDate`, which is when the row was made, not when the shift started.

I could just change the selector lambdas in place. But every list needs the same rule in two places, and the lambdas have already drifted into ad hoc key building. A named comparator per list states the rule once and lets it be tested by itself. So I switch each list to `sortWith` and a dedicated comparator: files and licences and inputs by name, rain equivalents by id, shifts by log start date, as the names say. The full-parse path and the snapshot path each get their own comparator set, `Special…` and `UpdateFromSnapshot…`. The two sets must produce the same order; if they ever diverge, a record would reorder itself when a live update arrives. The comments on licences and inputs say "Case-sensitive name order", so the comparators must not fold case. Capitalised names sort ahead of lowercase ones, and I keep that on purpose so the comment and the behaviour agree.

For edge cases, `toInt()` on a `Double` truncates, which is fine for these enum-like codes but would hide a fractional total. `totalWaterUnits` is an integer field, so truncation is the existing contract. A value that is not numeric at all, such as a string, still leaves the field unchanged, as before. The comparators need to handle empty or missing names, ids and start dates without throwing, and to give a consistent result when two items share a key, because sort stability applies only among equal elements. Shifts with no start date need a defined place, either first or last, and not a random one.

The snapshot path depends on `snapshot.key` matching "files", "licences", "inputs", "rainEquivalent" and "shifts". Those keys don't change here, so only the sort call in each branch changes. The SprayLog model is moving to shared id comparators in the same way, so the comparator style should stay consistent across activity models.

Tests should check that a map holding `Long` and `Double` values for the four numeric fields fills them in on both paths. Licences should come out in name order even when expiry dates would order them differently. Inputs whose section and name concatenations collide should still order by name. Shifts should order by start date, not creation date. Case sensitivity should hold, with "B" ahead of "a". Finally, loading a record in full and then applying a snapshot for each list should leave the same order both ways.